The plans-and-orders tests stop at opening a single purchase plan. Nothing covers the "my orders" hub that the app opens after a plan is placed with offline payment. That hub has several tabs: unconfirmed plans, which can be cancelled, then confirmed plans, orders in production, and taken orders, which can be evaluated. Editing a pick-up order from the production tab is also untested: adding goods, confirming, and saving. I want tests that drive these flows end to end against the fake server. They should check the requests sent, the toasts shown, and the screens opened, so that regressions in these flows are caught.

The test class already reaches a plan's detail screen through the shopping flow. The checkout next screen from BuyTest offers an offline-payment option and a submit button. After AppAddPurchasePlan returns, the app moves on to the orders hub, which loads MODIFY_PLAN_LIST. I'll write a helper that walks this path and returns the hub. Both new tests can then start from the same place, and the hub's class can be checked to be ChangePlanActivityNew.

The hub has trouble that BuyTest.row doesn't handle. Today row looks up the list with activity.findViewById(listId). The tabs probably inflate lists that share an id such as xListView, and the hidden ones stay in the hierarchy. findViewById returns the first match, which may be a list on a tab that isn't showing, so rows would come from the wrong tab. I'll change row to search the decor view for a list with that id whose isShown() is true. I'll also split out a row overload that takes the ListView directly. That is more reliable than tracking which container each tab owns, and existing callers keep the same signature.

Tab switching is asynchronous and loads through the same URL with different parameters. Waiting on AppGetDeliveryOrderList alone could match an earlier call from another tab. The tab helper therefore idles until the last params for that URL carry the expected deliveryStatus, and only then awaits the request. I'll use "1" for production and "3" for taken. The confirmed tab goes through MODIFY_PLAN_LIST instead, so that step waits for auditorResult "2" and then checks isBill "0".

For the hub test, I'll check that the first tab shows the plan number, the payment label and the quantity text. Cancelling the first unconfirmed row and pressing ok in the dialog should post AppUpdatePurchasePlanPayStatus with purchasePlanId "1" and toast "取消成功". Then I'll check that the confirmed tab lists the plan and the production tab lists TH20261205001. On the taken tab, the evaluate button on the third row should start EvaluationActivity with deliveryOrderId "3".

For the edit test, tapping modify on the first production row should open ProdutionOrderChangeDetailActitivty. The screen should request DELIVER_ORDER_INFO for order "1" and show two kinds of goods. The add screen should pass boughtProductIds "1,3". Adding the first product, which is already bought, should toast "该产品已加入提单". A second product with quantity 3 should toast "加入提货单成功", and the edit screen should then show "3种". Next should post AppdPurchasePlanConfirm with intype delivery_update, order 1, and a product list with orderNum "3". It should then open ShoppingCartNextActivity. Submitting there should post CHANGE_ORDER_INFO with order 1 and payment method 2, toast "提货单修改成功", and start ChangePlanActivityNew. These cases pin down the duplicate-product edge case and the parameter plumbing through the shared checkout screen.

The fake server has to answer these endpoints with fixtures containing the plan and order numbers above. That probably needs a look and may need additions alongside. The new imports cover the new activity classes the assertions name.